On the home tabs, when loading more videos fails (an error or no connection), that page is skipped for good: the next load-more asks for the page after it, so those videos never show up. A failed page should be asked for again on the next load-more, and newly appended videos should appear in the list.

Right now getMoreVideos bumps offset by 10 before the request goes out, whatever the tabID. The callback calls adapter.setLoaded() before it checks isSuccess. Nothing ever winds offset back, so a null or false result leaves it advanced, and the comment even says the failed page is skipped. I can't just move the increment into the success branch, because the request is probably built from the advanced offset. So I keep the early increment and have the callback take it back right after setLoaded(). The success branch then re-adds the 10 once the rows are in. That covers failure and no connection alike. An empty page, the "End of list." case, also leaves offset where it was, so the next load-more asks for the same page again.

Right after the loop that adds each video, I want notifyItemRangeInserted starting at videos.size() - jarray.length(). As far as these lines go, nothing tells the adapter about the appended rows, though whether some broader refresh follows still needs a look. CategoriesListingFragment and SearchActivity get the same treatment. A test should check that a failed or offline load-more is followed by a request at the same offset. It should also check that a successful page moves offset on by 10 and reports the inserted range at the right start.